The stamp fragment names its variables in ways that misstate what they hold. The field that points at the BelnoRa/<user folder>/.stamp directory is named as if it were a list of files. The array returned from that directory is named as if it were a folder. The file written when a stamp is imported has a generic numbered name. Readers have to trace each value to find out whether it is a directory, an array or a single file. The names should say plainly what each value is, and the fragment's behaviour must stay exactly the same.

In this fragment, the field `stampFileList` holds a `File` that points at the stamp directory. The directory is built under `getExternalFilesDir("")` on Android 11 and later, and under the external storage root on earlier versions. Both paths end in BelnoRa, then the user folder (falling back to "FOLDER"), then `.stamp`. Two parallel branches set the path, one reading the preference through `mContext` and one through `iContext`, so the path is assigned in four places. Later the fragment calls `listFiles()` on it into a local called `stamp_folder`. When importing, it creates the directory if it is missing and writes a PNG into a file called `filePath1`.

The trouble is purely about names. `stampFileList` suggests a collection, but it is a single directory. `stamp_folder` suggests a directory, but it is an array of the directory's entries. So the two names are effectively swapped in meaning, and `stamp_folder` also breaks the camelCase used elsewhere. `filePath1` suggests a path string and an index that means nothing, when it is the single `File` for the stamp being saved. Anyone reading the adapter setup or the save block has to stop and check types.

I'm renaming the field to `stampFolder`, the array to `stampFiles`, and the output file to `stampFile`. I considered going further and folding the four nearly identical path constructions into one helper, or replacing the odd `stampFiles.length > -1` check with a plain null check. Both are reasonable cleanups, but they touch behaviour or structure. This task is about clarity with no behavioural change, so I'm leaving the logic alone. The existing comment already notes that `length` is never negative, so any non-null result gets an adapter. That stays true after the rename. Likewise the `Log.d` that calls `mkdirs()` inside the message string and the second `mkdirs()` call stay as they are. The lines around them only change the identifier.

The field is package-private with no modifier, so before renaming I need to check whether anything else in the package reads `stampFileList`. The adapter receives the array by argument, not by field, but I should still search the project for the old name. It probably only appears here. The other two are locals, one inside the method that lists the directory and one inside the try block in the save path. Their scope is contained, so renaming them cannot collide with anything outside. I do need to make sure `stampFile` doesn't shadow an existing variable in the save method, and that `stampFiles` doesn't clash with anything in the listing method.

Every use must move together. That means the four assignments and the `listFiles()` call. In the save path it means the `exists()` check, both `mkdirs()` calls, the `new File(stampFolder, filename + ".png")` construction, `createNewFile()`, the `FileOutputStream`, and both `MediaScannerConnection.scanFile` calls for the `mContext` and `iContext` branches. It also covers the "File Saved" log line. The log tags and messages stay unchanged, so log output is identical.

Since nothing functional changes, the main check is that the project compiles with no lingering reference to the old names. Beyond that, a test should pin down the existing behaviour. With an existing `.stamp` directory, the list receives an adapter even when the directory is empty. With a missing directory, no adapter is set. Importing an image creates the directory if absent and writes a new `.png` file there, on both the API 30+ path and the older one.